The account module's Retrofit service interface has no way to reach several backend endpoints that the app now needs. Today the app cannot fetch the user's most recent charge record. It also cannot submit a withdrawal request or check for a newly issued coupon. On the feedback side it cannot load the feedback history, send new feedback, report a bike fault, or apply for a new parking zone. Without these calls the matching screens have nothing to load or submit. The endpoints should be exposed in the same style as the existing calls.

The account-side APIService is a plain Retrofit interface. Every method returns an Observable of RespResult<T>. GET calls take a @QueryMap of strings, and form POSTs use @FormUrlEncoded with a @FieldMap. The last entry, cancelPreAuth, follows that pattern. I'll add the missing endpoints the same way so callers can keep building string maps and subscribing as they do now. I won't introduce typed parameters or a separate service, because that would break the file's consistency for no gain.

The new calls split into reads and writes. The reads are the last charge, the new coupon and the feedback history, and they map to ChargeInfo, Coupon and HistoryFeedBackList. Those bean imports have to be added, and I should check that the classes exist in the account bean package with fields that match the backend JSON. The writes are withdraw, feedback, fault report and park-zone application, and they return RespResult<Object> because the app only needs the success code. The map module's APIService is also gaining endpoints, including the dispatcher illegal-parking report, and the fault report here goes to the dispatcher path as well.

There is one edge case to note. Every existing path starts with a slash, but the park-zone endpoint is written as "dbike/user/applyParkZone" without one. Retrofit resolves a relative path against the base URL differently from an absolute one, so if the base URL has a path segment, the request could go somewhere else. I still need to confirm the base URL. A test should use a mock web server to check each method's HTTP verb and resolved path, and that the body is form-encoded.